The API client holder is hard to read and maintain. Every lazily built client, converter and config has its own one-off supplier class, even when it only calls a single factory method. Several of these lazy fields are never read. Two converter fields are cast to marker-style types instead of real Retrofit converter factories. The default interceptors come from a separate static list instead of from the default HTTP client. I want the holder trimmed to what is actually used, with each value built where it is declared and typed as what it really is. Building Retrofit instances must keep working exactly as before.

Today the holder declares fourteen `Lazy` fields. Each is backed by its own supplier class: `RootClientSupplier`, `CommonInterceptorSupplier(0)`, `ProtoClientSupplier`, and so on. Several of these classes take an unexplained integer argument. Only some of the fields are read inside this class. `rootClient`, `protoClient` and `jsonClient` hold clients. `plainClientConfig` feeds `createPlainApi`. `reflectionMarker` and `plainConverter` are added as converter factories. `commonInterceptor`, `headerInterceptor`, `loggingInterceptor`, `jsonParser`, `uploadClient`, `downloadClient` and `webSocketClient` are not used in any of the code I'm changing. Since they are public, I still need to search the project for outside readers before I drop them.

The supplier classes carry almost no logic, so I'll build each value inline with a lambda passed to `LazyKt.lazy`. `rootClient` becomes `HttpClientHelper.getDefaultClient()`. `protoClient` and `jsonClient` each call `HttpClientHelper.INSTANCE.newClient()`, so they stay two separate instances. `plainClientConfig` becomes a `RequestConfig` built from the default client and an empty interceptor list. `protoConverter` and `plainConverter` each create their own `ProtoConverterFactory2`. `reflectionMarker` becomes a Gson `GsonConverterFactory`. The class doc says the lazies are synchronized, so concurrent first access still builds each value once. A lambda keeps that, because the wrapper stays the same and only the initializer changes shape.

The casts at the use sites have to follow. Today `createRetrofit`'s path casts `reflectionMarker` to `ReflectionMarker`. It should cast to `retrofit2.Converter.Factory`, which is what `addConverterFactory` needs. In `createPlainApi` the cast to `PlainConverterFactory` becomes `ProtoConverterFactory2`. I could keep the old wrapper types and only simplify the suppliers. But the cast types are the part that misleads a reader, and a Gson factory under a "marker" type is exactly the confusion I want gone. I'll keep the field names, though, so outside readers of the surviving fields still compile.

`withDefaultInterceptors` currently reads `DefaultInterceptors.interceptors`. I'll take the list from `HttpClientHelper.getDefaultClient().interceptors()` instead. The order stays defaults first, then the caller's interceptors. I still need to confirm that the default client really carries the same interceptors that static list held. If it does not, every caller that builds a custom client would quietly lose or gain interceptors.

There is one edge case in `plainClientConfig`. Building a `RequestConfig` is not side-effect free. The constructor appends a `LongLinkInterceptor` after the caller's interceptors and overwrites the global event-bus delay through `PostEventBus.INSTANCE.setDelayMs`. I need to check which constructor the two-argument form reaches and what delay it sets. That side effect happens on the first call to `createPlainApi`, just as it does through the lazy today.

Tests should check several things. A Retrofit instance from `createPlainApi` should have a `ProtoConverterFactory2` among its converter factories. The proto path should have a Gson converter factory. `withDefaultInterceptors(x)` should return the default client's interceptors followed by `x`, in that order. Repeated `getValue()` calls on each remaining lazy should return the same instance, while `protoClient` and `jsonClient` should not share one. Finally, a project-wide compile should confirm that nothing still references the removed fields or supplier classes.